The shared Utility singleton is now reached through its accessor method, not the old `instance` property. The order screen, sign-up steps, network helper, filter dialog and other callers still use the property, so they need to move over. The app has to keep compiling and behave exactly as before, with no change to how a missing instance is handled.

In this fragment, three places read the property `Utility.instance`. The Enter-key handler hides the soft keyboard before moving focus to `et_delivery_date`. `performPlaceOrderToServer` checks for internet with `!!` on the result. The invalid-token error path logs out and then navigates to sign-in. Probably the Utility class now exposes its singleton through `getInstance()`, so the property reference should no longer be relied on.

I am doing a straight rename at each call site and keeping every null operator exactly as it is. Where the code used `?.` it still uses `?.`, and where it used `!!` it still uses `!!`. That way, a null instance still skips the keyboard hiding and logout, and still throws on the connectivity check. Tightening or relaxing those checks would be a separate behaviour change, so I am leaving it out. NetworkUtil, Step1Fragment, Step2Fragment, FilterDialog, AccountBlockedFragment and CustomerRegistrationFragment get the same treatment. Comments that name the accessor are updated to match. I still need to look through the remaining files for any leftover `Utility.instance` uses. A test should pin down that offline order placement, keyboard hiding and logout on an invalid token behave the same as before.